Several activities, including the video player screen, refer to generated resource classes and nested constants with a dollar-sign form, such as R$layout, R$id, R$drawable and SettingsConstants$ModuleType. Java source cannot refer to nested classes that way, so these files do not compile against the generated R classes. Each affected screen should refer to its layouts, view ids, drawables and nested setting types in the normal dotted form. The project then builds, and the video player, slideshow, picture detail and browsing screens keep the same layouts, views and picture-in-picture icons as before.

In the video player activity, onCreate sets the content view from R$layout.video_player_activity. It looks up the GBVideoPlayer and GBExoPlayer through R$id, and the PiP state observer passes R$drawable.exo_icon_pause or exo_icon_play to updatePictureInPictureActions. The imports name com.obvizo.v2.R$id, R$layout and com.google.android.exoplayer2.R$drawable as if they were top-level classes. In source, the generated R class only exposes nested classes such as R.id and R.layout. Those dollar names are binary names, which source code cannot use, so none of these references resolve. It is unclear why the code was written this way, but the fix is the same in every file.

I will import com.obvizo.v2.R once and write R.layout, R.id and R.drawable. This is better than adding one import per nested class, because it matches how Android code normally reads and keeps one R in scope. The ExoPlayer drawables need a careful look. With the app's R imported, R.drawable.exo_icon_pause resolves against com.obvizo.v2.R, not the ExoPlayer R. That works only if the app's R includes merged library resources, which is probably the case but still needs checking. I will replace the ExoPlayer import with com.google.android.exoplayer2.R.drawable, although the code may then not use it, since the calls go through R.drawable. The same applies in other files to SettingsConstants$ModuleType and SettingsConstants$DetailOpeningAnimationType, which become SettingsConstants.ModuleType and SettingsConstants.DetailOpeningAnimationType. Other files probably have the same pattern and need the same rewrite.

No behaviour should change. The layout ids, view ids and the PiP request codes 1 and 2 all stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that the video player inflates its layout and finds both player views, and that PiP shows the pause icon while playing and the play icon when paused or ended.